The recipe view models don't compile against the current view-holder-model and event APIs. Constructor parameter names on the labeled-button item and the recipe events have drifted between screens, and the click handlers now exist as plain assignable properties instead of setter methods. The user-recipes screen, like the featured, favourites, search and ingredient-search screens, should build its create-recipe button, wire its clicks and send its create-recipe and recipe-details events using the current names, with no change in behaviour.

In this view model the recipe-details event receives `origin = UserRecipesFragment.EVENT_ORIGIN`. The create-recipe button is built with `labelIcon` and `buttonText` and wired in `init` through `setOnButtonClicked`. `CreateRecipeClicked` gets `preselectCategory` and `preselectDate`, and each search-result item is hooked up through `setOnItemClicked`. The models those names point at now use other ones. `LabeledButtonVHM` takes `labelText`, `icon` and `buttonTitle` and exposes `onButtonClicked` as a property. The recipe-details event takes `eventOrigin`, `CreateRecipeClicked` takes `category` and `dayDate`, and `RecipeSearchResultItemViewHolderModel` exposes `onItemClicked`. The cause is renamed APIs, not a logic bug, so I rename at each call site. I won't add compatibility overloads, because the other recipe screens are switching to the same names.

The ordering stays as it is. The `init` block still runs after the `createRecipeItem` initializer, so assigning `onButtonClicked` there is fine. `attachListeners` still mutates the repository's instances in place through `apply`. The values passed don't change: `CategoriesLocal.withCurrentTimeOfDay()`, `Date.now()` and `EVENT_ORIGIN` stay. Featured, favourites, search and ingredient search need the same renames. Files I can't see may still call the old names, so a full build is the real check. A test should confirm that clicking the create-recipe item sends `CreateRecipeClicked` with this fragment's origin, and that clicking a result item sends a recipe-details event.